The ticker lambdas in the block classes (soul glass, soul block, brazier, soul torch, soul wall torch) use meaningless parameter names like given0 to given3. The override of skipRendering also names the neighbour state "state1". This makes the code hard to read and review. Rename these to descriptive names. Behaviour must not change.

Right now getTicker in SoulGlassBlock hands createTickerHelper a lambda whose four parameters are called given0 through given3. It forwards them to SoulGlassBlockEntity.tick. The same shape appears in SoulBlock, BrazierBlock, SoulTorchBlock and SoulWallTorchBlock. Nothing in those names says which argument is the level, the position, the state or the block entity. In skipRendering, the second BlockState is called state1. It is really the neighbouring block's state, the one checked against this block and Blocks.GLASS. That is easy to mix up with the first state. I'll rename the lambda parameters to pLevel, pPos, pState and pBlockEntity and use that set everywhere. I'll rename state1 to adjacentState, matching the existing comment about faces touching another block.

I'm leaving the lambdas as lambdas and not turning them into method references. A method reference would also remove the bad names, but keeping the lambda keeps the edit minimal and the same in every block class. This is purely a rename, so the argument order passed to tick and to super.skipRendering has to stay exactly as it is. A build plus a quick in-game check should be enough: glass-to-glass faces still cull, and the block entities still tick. Other files with similar placeholder names probably need the same treatment.